TeamView no longer compiles. The team photo builder and the team bottom sheet now take differently named arguments. TeamView still passes them under the old names. It needs to call both with the current parameter names so the team section and the team bottom sheet work again, with the same values as before.

Right now TeamView passes named arguments to two callees. It calls mBinding.teamOne.setTeam with builder, giving it a TeamPhotoView.Builder built from the partner and the customer logo (an empty string when logo is null). When the team isn't null, it calls BottomSheetTeamFragment.newInstance with streamChatChannelId (0L when null), mTeams, customerName and logo. Those parameters have probably been renamed on the callee side, matching similar renames elsewhere such as BottomSheetAlarmFragment and BottomSheetGeolocFragment. The new names are teamPhotoViewBuilder, streamChannelId, teams and customerLogo, and customerName stays as it is.

I'll keep named arguments rather than switching to positional ones. Named arguments stop values of the same type, like the two strings, from being swapped by accident. Each value stays exactly what it is now, including the 0L fallback and the team?.let guard, so behaviour doesn't change. I still need to look for other callers of setTeam and newInstance across the project. A test or build check should confirm that the bottom sheet gets the right channel id, the team list, the customer name and the logo.